When the editor's main image is in its clickable mode, the image keeps the whole touch for itself. The zoom layout around it then never gets to pan or pinch the canvas. Dragging and zooming the canvas should keep working. Flings should still be reported when nothing else takes the gesture.

In ImageViewTouch.onTouchEvent, when clickable_check is false the event goes to super. When it is true, the method returns whatever gestureDetector.onTouchEvent gives back. The detector returns true for ACTION_DOWN, so the image claims the touch stream. The ZoomLayout holding it probably never sees the later moves, which means it can't pan or pinch. The fix is to still feed every event to the detector, so the FlingListener keeps hearing about flings, but always return false so the touch is never kept.

A catch is that returning false on ACTION_DOWN means the view may not receive the rest of the stream. A fling then only fires when the touches still reach the image, for example when no parent takes the gesture. I accept that and say so in the class comment. I considered requesting a parent disallow-intercept instead, but that would fight the zoom layout, which is the opposite of what I want. A test should drag on the canvas and check that the canvas still responds, with stickers still selectable and movable.